Wi-Fi and connectivity helpers are split across two utility classes, NetworkUtils and NetworkUtils2. The first mostly forwards to the second. Callers cannot easily tell which one to use. I want a single utility class for connectivity and current Wi-Fi info, and I want every caller in the link setup flow to use it.

At the moment the password, WPS, BLE and direct-link fragments import NetworkUtils2 for getWifiInfo, getConnectionInfo, isWifiConnected, formatSsid, isExcludedBssid and isConnectedToDeviceAp. NetworkUtils itself only has language helpers and an isConnected that delegates to NetworkUtils2.isNetworkAvailable. DirectSearchDevicesFragment even imports both. I am folding the Wi-Fi logic into NetworkUtils, which reads everything through WAApplication's context. I chose NetworkUtils over NetworkUtils2 as the survivor because it carries the plainer name and already owns isConnected. Once the code is merged, every caller switches by changing only the import and the class prefix, so behaviour should stay identical.

In BlePasswordFragment only the import and the getWifiInfo call change. The ssid reset to null and the null check on the returned info stay as they are. Other callers, such as BleConnectFragment and ChooseNetworkFragment, dereference getWifiInfo() without a null check. The moved method must therefore keep its current return contract. If NetworkUtils2 is deleted, any leftover references elsewhere still need a look. A test should confirm that getWifiInfo and isWifiConnected return the same results as before.